The shared date formatter in DateUtils has the opaque name sdf3, which says nothing about its purpose. Callers across the booking, hotel and bus screens use it for plain date strings. Give it a descriptive name so the intent is obvious and the formatter is easy to find.

In this presenter, when a bus result has a departure date, the code parses it with DateUtils.sdf3, adds two days (1000 * 3600 * 48 ms, which fits in an int) and formats the return date with the same formatter. The logic is fine; the name is the problem. "sdf3" only tells you it is the third SimpleDateFormat. I am renaming the field in DateUtils to DATE_FORMAT. The pattern stays the same, so the rename changes no output.

Because the field is referenced from many places, every caller has to switch in the same change or the build breaks. That includes MyBookingFra, TabHotelFra, MyBookingDetailActivity, TabBusHotelFra and TabBusTicketFra. Comments that mention sdf3 by name should be updated too. I am not adding a new formatter beside the old one, because two names for one object would just move the confusion. Compiling is the main check. A small test that parses a departure date and gets the expected return date two days later would confirm nothing drifted.